Clean up dead code in the JSON request marshalling path. Inside the parameter loop there is a call to `param.getTypeName()` whose result is ignored, and there is a stray trailing `return;` in a void writer method. Neither does anything, and both mislead readers. Output should stay exactly the same.

In `MagnetJsonRequestMarshaller`, the loop over `params` calls `param.getTypeName()` and throws the result away before the null-check logic runs. It reads as if the type name matters at that point, but nothing uses it. The bean-writing method ends with `jw.write(gw, beanObj); return;`, and the return is redundant in a void method. The sibling `JsonRequestTransformer.writeJsonBody` has the same discarded `getTypeName()` call, so I am removing it there too. In that class I am also renaming the terse `p` parameter to `params` across `createRequest`, `createRequestMulti`, `writeJsonBody` and their javadoc, so the two classes read alike.

The one thing to confirm is that `getTypeName()` is a plain getter with no side effects, such as lazy initialisation or validation that could throw. If it has none, removing it changes no behaviour. Existing marshalling tests should keep passing unchanged: required-null parameters still raise an error, and null optional parameters are still omitted.